The factory that builds the scam protection controller, like its sibling presenter factories, refers to its scope, its parameter holder, its type keys and even its own base class and interface through names that say nothing about what they are. Dependency lookups read as `setBoundsViewOutlineProvider` and parameter lookups as `cancel`. Anyone debugging a missing dependency or a "No value found for type" failure has to guess what each call does. The factories should read plainly as dependency-injection definitions, using the library's own scope and parameter types and lookup names, with no change in behaviour.

Right now `ScamProtectionControllerFactory` extends `nih`, implements `nhe`, and in `invoke` casts its two arguments to `pfe` and `pew`. It builds type keys of type `nkr` through `niw.getAbbrMonthDayFormat` and resolves each dependency with `scope.setBoundsViewOutlineProvider(key, null, null)`. It resolves `ResultDispatcher2`, `SettingsController`, `ResultOperation` twice, `ConnectionStatusPresenter`, `ExpandController`, `HintSender`, `ToggleViewModel`, `VisibilityController2` and `TelemetryLogger`. It then reads `ProtectionStatus` and `String` through `parameters.cancel(key)`, and throws `DefinitionParameterException` when either comes back null. The exception, together with the null-check-then-throw shape, shows this is a Koin definition. The scope is Koin's `Scope`, the parameters are a `ParametersHolder`, the keys are `KClass` values, and the class is a Kotlin `Lambda` implementing `Function2`. The names in the file hide all of that.

I'll fix it by using the real types. The imports become `Function2`, `Lambda`, `KClass`, `ParametersHolder` and `Scope`. The casts and local key types follow. The two lookup calls become `scope.get(key, null, null)` and `parameters.getOrNull(key)`, which match how they are used: three-argument resolution on the scope, and a nullable read on the holder whose null result leads to the exception. Another option is to leave the types alone and explain them in comments. But the wrong method names would still mislead anyone reading call sites, so renaming is the better choice. I'm deliberately leaving `nii.setBoundsViewOutlineProvider`, `niw.getAbbrMonthDayFormat` and `pfd.dispatchDisplayHint` as they are. They probably serve as a null check, a class-to-KClass conversion and a type-name formatter. I'm not sure enough of that to rename them here, so they need a separate look.

The control flow must stay exactly as it is. `ResultOperation` is still fetched twice with the same key and passed as two separate constructor arguments in that order. Whether the two are one shared instance depends on how the type is defined in the scope, and this change must not alter that. The `typeKey` local is still reused across lookups; only its declared type changes. The missing-parameter path still builds its message starting with "No value found for type '" from the formatted class name and throws `DefinitionParameterException`. `ProtectionStatus` is still checked before `String`.

The same pattern repeats in other factories, so they get the same treatment. These include `ConnectionErrorPresenterFactory`, `VaultEntryPresenterFactory` and `OnboardingPresenterFactory`, and probably more beyond them. In `ConnectionErrorPresenterFactory` the order matters. `TelemetryLogger` is resolved, then both parameters are read, and only then are `ExpandController` and `HintSender` resolved. A missing parameter therefore means those two are never looked up, and that order must survive. In each file I have to check that every `nkr`, `pew` and `pfe` use is converted. A leftover cast would fail to compile or, worse, cast wrongly at runtime.

One risk is that these renamed types and methods must actually exist with matching signatures in the Koin and Kotlin versions the project uses. That includes `Scope.get` taking a `KClass` plus two nullable arguments, and `ParametersHolder.getOrNull` taking a `KClass`. The build will confirm that, and any mismatch there has to be solved rather than papered over.

A test should resolve each factory through a scope that supplies every dependency and both parameters, and check that the resulting object is built. It should also pin down the failure paths. Omitting `ProtectionStatus` should raise `DefinitionParameterException` with a message starting "No value found for type '", and so should omitting the `String`. For `ConnectionErrorPresenterFactory`, the test should check that a missing parameter prevents `ExpandController` and `HintSender` from being requested. For the scam protection factory, it should confirm that `ResultOperation` is requested twice.